The enum that describes a project variable's kind is still called ChoiceKind, and its entries are named Rate and Time. The name suggests it only covers choice variables, but it also describes switches, text, numbers, ratings and timestamps. The code that loads, syncs, serialises and displays variables should all refer to this type under one accurate name, with entry names that match what they represent. This matters because the misleading names make the report filter form and the sync code harder to read and keep consistent.

Today the report form loader branches on `variable.kind` with an exhaustive `when` over ChoiceKind. MultiChoice and SingleChoice build a choice item, with `isSingleChoice` true only for SingleChoice. Rate builds a rating list from 5 down to 1. Switch, Text, Number and Time each build their own item. A filter entry of the wrong kind is cast with `as?`, so it counts as no selection instead of failing. The same enum flows through ChoiceTypeSuspend, the sync task's case 6 (which soft-deletes options only for SingleChoice), PageEntry, the generated record query reader and the choice serializer. The problem is naming, not behaviour: the type is broader than "choice", and it sits next to a lookup, EnumCodeLookup, that turns stored codes into it.

I am renaming the type to EnumCode everywhere, with Rate becoming Rating and Time becoming TimeStamp. A type alias would be less work, but it would leave two names for one concept. Because the loader's `when` is the lambda's value and must stay exhaustive, the compiler will point out any branch I miss. The lookup function keeps the name toChoiceKind for now; only its declared return type follows the rename. The new ProjectVariableBrief should also use EnumCode for its `type` field.

Other places still need a look. The database read goes through a short code, so stored rows are probably unaffected. But the serializer decodes `variableType` through a child serializer, and renaming enum entries could change their serialized names unless they carry explicit serial names. I need to check that before trusting old saved data. Tests should pin down that each kind maps to the same item type as before, that `isSingleChoice` holds only for SingleChoice, that a mismatched filter kind gives an empty selection, and that previously serialized Rate and Time values still decode.